The writing editor's title field (TitleLabel) has no way to recompose itself with its own arguments: nothing re-invokes it with its text, change callback, font size and alignment. Without that, it cannot be restarted on its own when its inputs change. It needs that ability.

Today the class e_2 is a two-argument restart lambda with one job. Its i method always calls ScreenComposables.PracticeScreen with f0, f1, f2 cast to t7.c_2, the composer, E0(f3 | 1) and f4. TitleLabel needs the same kind of restart: text, callback, font size, alignment and the changed flags. Rather than add another small class, I want to reuse e_2. The same approach is probably being taken for LevelGrid in u0_2, which checks whether levels is non-null.

So I add a constructor that passes fontSize, null, onValueChange, changed, textAlign and -1 to the existing six-argument constructor, then stores the text in a new field. The -1 in f5 acts as the marker. In i, when f5 is -1, I call TitleLabel(text, f2, f0, f4, composer, E0(f3 | 1)). Otherwise the PracticeScreen path runs as before.

The risk is a real PracticeScreen restart that carries -1 in f5. I still need to check what values f5 takes at those call sites. A test should pin down that TitleLabel gets its arguments in the right order with the changed bit set, and that PracticeScreen restarts still behave as before.